The MyPostNewsFragment delete test is flaky. It clicks the operate button as soon as the post shows up. The list can load a second time once the tab learns the user's id, and if that page arrives after the delete, the post reappears and the test fails. The test should wait until the list has truly settled before deleting.

Right now the test opens the Me tab through MeFragmentTest.meTab() and waits only until the decor view shows "a post to take back". Then it takes the recyclerView and clicks iv_operate. The list probably loads once right away and again after the user's id is stored. So the first render can come from an early request while a second request is still running. If that second response comes back after the delete, it fills the post back in and the assertion that the post is gone fails now and then.

I'll make the wait stricter inside the same TestBackend.await condition. The post must be shown, the "uid" value in the "ouyu" SharedPreferences must be non-empty, and the OkUtils shared client's dispatcher must report zero running calls. Checking uid alone is not enough, because the reload request may still be running. Checking idle calls alone is not enough either, because idle could come before the uid is set. I don't change the fragment itself. Only the test's readiness condition changes, and it needs the Context, SharedPreferences and OkUtils imports.